After destroy, the manager keeps a reference to the destroyed engine. Calling stop without an engine crashes. When the engine refuses to start an evaluation, the listener never hears about it, so the caller waits forever. Please make this teardown and failure handling robust.

Right now destroy calls aiengine?.destroy() but leaves the field pointing at the dead engine. The class comment says the engine is null until Engine.create succeeds, but that is no longer true after teardown. Later calls would talk to a destroyed engine instead of seeing "no engine". stop uses aiengine!!.stop(), so calling it before init, or after a failed init, throws. In start, the returned ret is never checked, so a nonzero errId from the engine is dropped. mListener only learns about results through the callback, which probably never fires in that case.

I'll null out aiengine in destroy so "no engine" means the same thing before init and after teardown. I'll make stop return early through the safe call rather than throw, because a stray stop is harmless. In start, when ret.errId is nonzero, I'll pass ret.error to mListener?.onResult with -1 and false, so callers get a terminal result. I'll update the class comment to match. Tests should cover three things: stop before init and after destroy does not crash; destroy leaves the engine null; a failed start reaches the listener exactly once with -1 and false.